The test classes each carry their own helper for waiting in real time on background work, and these helpers differ. One is a static helper in LocalVideoActivityTest that LocalVideoBaseFragmentTest borrows, and the others are ad hoc loops with different bounds, some with no final check. I want one shared wait that every test uses, so timeouts and failure behaviour are the same everywhere.

Right now LocalVideoBaseFragmentTest calls LocalVideoActivityTest.waitFor with an anonymous Callable<Boolean> that checks the grid adapter holds two items. That helper idles the main looper and sleeps for up to 500 rounds, then asserts the condition. MainActivityTest and MediaDisplayActivityTest have their own loops that give up after 100 rounds. Some of those loops assert at the end and some do not. One test class depends on another's package-private helper, which is awkward, and the differing limits make a timeout show up in a different way in each test.

I'll put a single Device.waitFor(BooleanSupplier) in the shared testing class. It keeps the 500-round idle-and-sleep loop and asserts at the end. Each caller becomes a lambda, and this file loses its Callable import. It stays static-context-friendly because grid is a field. A test should still fail clearly if the adapter never reaches a count of two.